Two chat tests are weaker than they look. The user-picker test logs in a chat user from another hotel but never gives that user a nickname, so checking that every listed name ends in " Seed" cannot show that outsiders are kept out. The group-channel test only checks that a channel with the right name shows up in the dashboard list. It never checks that tapping that row opens the channel that was just created. Both tests should prove these behaviours directly, so that a regression in hotel filtering or in channel navigation makes them fail.

Right now `pickUsersListsTheOtherChatUsersOfThisHotelByNicknameAndReportsATick` logs in "otherHotelUser…" through `ConnectionManager.login` and then asserts `names.all { it.endsWith(" Seed") }`. That stranger has no nickname, so if the picker wrongly included them, their row would probably show an empty or id-like label. The check would fail, but only by accident, and the message would not say that a foreign user got through. I want the stranger to have a clear name, so I'll call `SendBird.updateCurrentUserInfo("Other Hotel", "")` right after logging in, then assert `"Other Hotel"` is not in `names`. This states the real rule, that only this hotel's users appear, instead of a naming habit of the seed data. The existing checks stay: the list is sorted, Admin and Front office are present, and Staff, the current user, is absent.

The update call is asynchronous and I pass an empty callback. The `connect(...)` calls after it probably switch the SendBird connection, so the nickname update might not land first. That still needs a look. If it's flaky I'll wait on the callback instead.

In `groupChannelOfThePickedUsersOpensAndIsListedInMessages`, the current end check is an exact membership check on the list of channel names. It passes if any channel with that name exists, even one left over from earlier runs. I'll grab the row named "Staff Seed, Admin Seed" and click it. Then I'll compare `GroupChannelActivity.EXTRA_GROUP_CHANNEL_URL` on the activity started from the dashboard with the same extra on `opened`, the activity launched when the picker finished. That ties the listed row to the exact channel just created and covers navigation from the list.

I'm moving this test from front office to admin. That keeps the two tests from sharing the same user pairing, so they depend less on each other's leftover channels. The row lookup uses `first`, so a missing row fails loudly. If an old channel with the same name already exists, matching by name alone could pick the wrong one. I'll keep that in mind if the URL comparison turns out unstable.